The spot-row binding class, along with the other layout and dialog binding classes, refers to its layout by a raw integer (2131493226) in both inflate overloads and in bind. That number only matches the layout while resource ids happen to stay put. Once resources are added, removed or renumbered, the binding can quietly inflate or cast against the wrong layout. Every binding should point at its own layout resource by name, so that it keeps working whatever ids the build assigns.

Right now LayoutWatermarkEditItemSpotBinding passes the literal 2131493226 to inflateInternal in the four-argument inflate and again in the deprecated two-argument inflate. The deprecated bind(View, Object) passes the same literal to bind. A comment in the class already says the same layout id has to be used in all the inflate and bind overloads, and that is simple today because it is one repeated number. The trouble is that the number is a guess at an id the resource compiler produces. Nothing connects it to layout_watermark_edit_item_spot, so if ids shift, the cast in bind or the view tree from inflate would silently belong to some other layout.

My fix is to use R.layout.layout_watermark_edit_item_spot in all three places and import com.dorronor.huashui.R. I could instead pull the number into one private static constant, and the "keep them equal" comment almost invites that. It would only centralize the fragile value, though. The R reference is both single-sourced and tied to the actual resource, so the equality the comment asks for follows automatically. The comment can stay and is still accurate. The overloads that only delegate, inflate(LayoutInflater) and bind(View), need no changes because they forward to the ones I'm editing.

The same pattern has to be applied to the sibling bindings. These include LayoutWatermarkEditItemPlaceBinding, DialogAffrayEdit1/7/8Binding, LayoutAffray8Binding and probably others, each pointing at its own layout name. I still need to confirm that a layout_watermark_edit_item_spot resource exists under that exact name, or the build fails. A useful test would inflate the binding and check that its root view comes from that layout. It should also check that bind on that root returns a LayoutWatermarkEditItemSpotBinding rather than throwing.